The transaction history screen and its list callbacks check and stop the loading shimmer, read the pull-to-refresh state and register the scroll listener through single-letter members whose meaning is unclear. One check even reads a field of the refresh layout directly. The code is hard to follow and fragile whenever those libraries are upgraded. I want every one of these spots to go through the libraries' normal, readable public calls. The loading, error and refresh behaviour must stay exactly as it is today, including when the list switches from shimmer to content or to the error panel.

In this callback every outcome follows the same pattern. That covers success with data, success with an empty list, an error message in the body, a null response, an exception and onErrorResponse. Each first asks `owner.shimmerLayout.a()` and, if that is true, calls `d()`. It then hides the shimmer, sets the visibility of `historyList` and `errorLayout`, and in the failure cases calls `showError` with a drawable, a title and a message. After that it reads `owner.swipeRefresh.d` and calls `setRefreshing(false)` only when that is set. The comments explain the intent. The list or error panel replaces the shimmer only on the first load. A later pull to refresh leaves the current visibility alone and just stops the spinner.

The problem is the names, not the logic. `a()`, `d()` and the bare field `d` say nothing about what they do. A reader depends on nearby comments, such as the one in the fragment that says `d` "is read as the refreshing flag". Reading the field on `SwipeRefreshLayout` also reaches into the widget's internal state instead of using its accessor. That is the kind of thing that breaks quietly on a library bump.

I map them to the public API. `a()` becomes `isShimmerStarted()` and `d()` becomes `stopShimmer()`. The field read becomes `isRefreshing()`. In the fragment, `c()` becomes `startShimmer()` and `historyList.i(...)` becomes `addOnScrollListener(...)`. The repeated stop-shimmer-and-show-error block clearly invites pulling it into one helper on the fragment. I am holding off on that. This change should be a pure rename with identical control flow, so it is easy to check branch by branch. Merging the blocks would also blur small differences between them, such as the different titles and messages, and the success branch that shows the list instead of the error panel. That can follow separately.

The equivalence needs care. I expect `isShimmerStarted()` to report the same started flag that `a()` did, and `isRefreshing()` to return the same state as the field. That is probably true, but I should confirm it against the library versions in the build before relying on it. If `isShimmerStarted()` returned something different, the first-load versus refresh distinction would flip. A refresh would then wipe a shown list, or the first load would leave the shimmer spinning. The null-error path in onErrorResponse must keep doing nothing beyond logging, and I leave it as it is.

The same rename applies in `DmtRefreshRunnable`, `DmtListCallback` and `TransactionHistoryFragment`, including the start of the shimmer and the scroll listener registration. Other files that touch the shimmer or the refresh layout probably need the same treatment, and I'll search for any remaining single-letter calls on these views. Comments that still mention `a()` or `d` should be reworded to match the new calls. The fragment also picks up an import of `DefaultItemAnimator`, which I'll check is actually needed there.

A test should pin down the visible outcomes. With the shimmer running, a response with data hides the shimmer and the error layout and shows the list. An empty list, an error message, a null response or an exception shows the error layout with the matching title. With the shimmer already stopped and a refresh in progress, any of these outcomes keeps the current visibility and ends the refresh. A null error in onErrorResponse leaves both the shimmer and the spinner untouched.